When the expert article list is opened for a category rather than a product, for example from a category page with an expert attached, tapping "write a question" opens the question form without that category. The question then goes out without the category the user was browsing, so it does not reach the right expert queue. The question form should carry the category it was opened for, so the question is sent with that category's id. It should work just as it already does when the list was opened for a product.

In ExpertArticleListActivity, the write-question handler tracks the analytics event and then branches. If the expert has an applications list, it launches ExpertChannelSelectionActivity with both product and catProduct, so that path already knows the category. Otherwise it always calls ExpertQuestionActivity.openWithProduct with product, and the comment there says catProduct is not passed on this path. When the list was opened with a "cat_product" extra and no product, the question form gets nothing describing the category. The categoryId sent to the backend then probably comes out empty or wrong.

The fix I'd make is to mirror what the channel-selection path does. If catProduct is non-null, open the form with ExpertQuestionActivity.openWithCatProduct. If not, fall back to openWithProduct as today. I still need to confirm that openWithCatProduct exists and that the question screen takes the categoryId from the cat product's catID. I'm preferring the cat product whenever one is present. Passing both would need a new launcher, and the product-only case stays unchanged. I'll also fix the comment so it describes the new branch.

For the test, I'm adding a case to ExpertSuccessActivityTest. It sets up a signed-in user in both AuthPreferences instances and opens ExpertArticleListActivity with "expert_section_id" and a CatProdResultApiDTO whose catID is 10. The DTO carries an expert parsed from JSON with only a name and zendeskCategoryId, so I expect it to take the direct-form path rather than channel selection. The test waits for articles to render and clicks the write-question row. Then it types into the question form, sends, and waits for the success activity. It should pin down that the last entry in ProductRoutes.asked has categoryId 10. The existing product test keeps covering the product path.